The bill-payment screen misbehaves when users switch between services. After a bill is fetched for one service, picking one of the services that pay without fetching (MGE, PGE, UGE) still sends the previously fetched due amount with the payment. These should send no amount. Switching from a direct-pay service to JBE lets "Get Bill" go ahead without a subdivision chosen. When a request fails, the loading dialog can stay on screen. Wanted: direct-pay requests carry an empty amount, JBE asks for a subdivision, and failed requests close the dialog and tell the user.

BBPSActivity keeps its request state in fields: skey, bu, subcode and amount. The service spinner listener rewrites some of these on each selection, but not all of them. For MGE, PGE and UGE it sets bu and subcode to the service key and leaves amount alone. dialogPayBill stores the fetched due amount in amount, and paybill then sends it. So if a user fetches a JBE bill and then switches to MGE, the direct-pay request carries the old due amount. The JBE branch has a matching gap. It sets bu but never resets subcode, so after MGE it still holds "MGE". The "please select Subdivision name" check probably tests subcode, so it passes and a fetchbill request goes out.

The fix belongs in the selection listener itself. Each branch should state the full request state it needs. Direct-pay services set amount to empty. JBE derives subcode from the current spinner_subdivision position, or null at position 0. I could instead clear everything in one place before the branches run. But the branches already assign bu and subcode one service at a time, so filling in what each branch leaves out stays closer to how the code is written. Taking subcode from the subdivision spinner also covers the case where the user picked a subdivision earlier and then went to another service and back.

Failure handling is the other half. In the fetch runnable, pd is only cancelled on some paths, so an exception or a non-IRA code leaves the dialog up. Any code other than "IRA" also shows nothing at all. I'll cancel pd in a finally block. For other codes I'll toast the server's status text, falling back to the error code. BBPSTransactionHistory has the same missing cancel. It also calls Toast.makeText directly from worker-thread catch blocks, which needs to go through runOnUiThread. Its generic catch should say "request Failed" so an empty report is not silent. The comments in both files describe the old silence, so they need updating too.

For tests, the amount a payment carried can only be observed through the "params paybill" log line. It joins the parameters with "...". I'll take the last log for that tag, split it, and index from the end, where amount sits at a fixed offset. The offset probably needs a check against the log statement. Both existing direct-pay tests should assert that the sent amount is empty.

A new test opens MGE, switches to JBE, presses Get Bill, and expects the subdivision toast with no "fetchbill" in backend.requests. Another test stops the backend, fetches on JBE with a subdivision selected, and waits for that dialog to close. It then switches to MGE, pays, waits for "request Failed", and checks the paying dialog closes too. Grabbing each dialog right after its click matters, because getLatestDialog changes between the two steps.